The UI tests repeat the same steps in many places. Several classes each make their own sparse pack files under PokerizuData on external storage. Each one also spells out the timed tap sequence that goes from the title through the ring menu to the song groups and song select. Some tests even call into other test classes to get there. When a menu timing or a tap position changes, every copy has to be fixed by hand. The song select tests should use the shared way of making packs and of reaching each menu, and each test should state its own launch and navigation steps plainly.

Today `SongSelectTest` has a private `sparse(File, long)` helper. It builds the PokerizuData directory from `Environment.getExternalStorageDirectory()` and sets each file's length with `RandomAccessFile`. `DownloadTest` and `CourseTestBase` do much the same work in their own copies. Near the end of the browsing test, the way back from `MainScene` into song select is written out as raw steps: advance 1, tap the centre, advance 1.5, tap (500, 60), advance 0.5, tap (200, 100), advance 2.5, then a cast. The first half of that sequence, which opens the ring, also appears in `DownloadTest` and in `CourseTestBase.openCourses`. `BackAndPauseTest` borrows static helpers from `TitleScreensTest`.

I'm putting the common pieces on `GameTestBase`: `openRing()` for the fade-in and the touch that opens the ring, `prefs(name)`, `data(name)` and `pack(name, length)`. `pack` throws `IOException`, and the test methods that call it already declare `throws Exception`. With that in place, the local `sparse` helper and the `File`, `RandomAccessFile` and `Environment` imports can go from this file. Song-specific navigation belongs on `SongTestBase`. `CourseTestBase` and `BackAndPauseTest` move onto that base so they can share `openGroups` and `openSongSelect`.

Ordering is the subtle part. Packs must exist before the title scene is built, because the title counts them when it starts. So each test now calls `launch()` itself, after any `pack` calls, and then `openRing()` and `openGroups()`. That means `openGroups` should no longer launch or open the ring itself. It should probably just tap the song button and wait, which matches how `openCourses` will now call `openRing()` followed by `openGroups()`. The rewritten calls must still feed the same advance timings the inline code used, or the scene assertions will race the transitions.

The assertions stay as they are, which is the real check on the refactor. The pack test still puts extend8 at exactly 31264816 bytes and extend4 at 19656751, one byte short of its 19656752. It still expects tapping (600, 100) to open that pack's group. The browsing test still sees "Fading Star" and a best of "999999" after coming back through the title, and the remembered easy/hard setting still holds. If any of these fail, the shared navigation has drifted from the old taps or timings.